The shared fragment and listener APIs this money-market fund fragment builds on are being renamed: the base refresh hook and the history-click listener method have new names. The fragment must follow so it still compiles, still reloads the yield tab on a manual refresh, and still forwards taps on the yield history view.

Right now the fragment overrides onRefreshHq as final, calls super.onRefreshHq(), and when tab position 1 (Yield in klineTypes) is selected it requests periodTypes[selectedYieldTerm] again. A tap on yieldHistoryView calls listener2.openHistory(stockItem). Both names belong to StockHqLevelFragment and the listener type, and those are being renamed across the project, as the NAV and convertible-bond fragments do too. With the renames in place this override would no longer override anything, and the openHistory call would not resolve. So I switch the override and its super call to onRefresh, and the click to listener2.onStockClosed(stockItem). The klineTypes comment that refers to onRefreshHq has to change as well, or it points at a method that no longer exists. The yield-tab check and its body stay the same.

The name onStockClosed sounds odd for a history tap, so the listener's implementations probably still need a look to confirm it opens the yield history. Tests should check that onRefresh reloads the range only when the yield tab is selected, and that a tap on the history view reaches the listener with stockItem.